The custom QR scan screen no longer builds against the shared modules it uses. The click-debounce helper, the shared scanner view on the home fragment, the reminder dialog's setup call and the network callback's failure and error hooks have all been renamed or reshaped elsewhere, and this screen still uses the old names. Update the screen so it compiles again and keeps working the same way. The flash toggle and device search must still ignore rapid repeat taps. Decoding a picked image must still report back to this screen. Failed rate lookups must still show the server message or run the base error handling, then close.

Right now the scan activity depends on several shared pieces by their old names. The flash button handler and `onSearchDeviceClicked` both return early unless `H5Utils.canClick()` allows the tap. Picking an image from the gallery sends the file to `MainFragment.qrCodeView`, a static view that belongs to the home fragment. Its delegate is swapped first so that `onScanQRCodeSuccess` fires here. The permission reminder dialog is set non-cancellable and given `new RemindDialogCallback()` through `setCallback`. The rate request overrides `onFailed`, which toasts `body.msg` and closes, and `onRequestError`, which calls super and then `finish()`.

Those names have changed in other files, so this file breaks. The sibling screens show the new callback shape. `BuyTicketActivity` now overrides `onError` and calls `super.onError`, and its other calls are being renamed in the same way. The debounce helper lives in `ClickUtils.isClickAllowed()`. The fragment's shared scanner is now `sharedZBarView`. The failure hook is now `onFailure`. Because every override here carries `@Override`, the compiler will reject any override still using an old name, and that is the safety net I rely on. A silently orphaned `onFailed` would be much worse: the toast and the close would simply stop happening.

I'm doing a straight rename and not adding local wrappers or adapters. A shim such as a private `canClick()` forwarding to the new helper, or a base callback that still exposes `onRequestError`, would keep the old vocabulary alive in one screen while the rest of the app moves on. It's cleaner to call the new API directly. The early returns, the delegate-before-decode ordering, the `f.exists()` guards and the try/catch wrappers all stay exactly as they are. I also update the two comments that name the old helper and the old static view, so they keep describing the code accurately.

The dialog is the one spot that isn't purely a rename. `RemindDialogCallback` and `setCallback` are gone from what this screen uses, and the dialog now takes `showAnim(new DialogAnimator())` before `show()`. My reading is that the old callback object mostly supplied show/dismiss animation behaviour, but I still need to check `RemindTxtDialog` to confirm that. The confirm action still comes through the constructor as `onPermissionDialogConfirm`, so the button handling shouldn't depend on this call. While I'm in the imports, I also drop the ones that are now unused: `StatusBarTintHelper`, `HttpResponse` and `ToastHelper`. I keep `SystemBarTintManager`.

One edge case is worth keeping in mind. `sharedZBarView` is still static state owned by `MainFragment`. If that fragment was never created, gallery decoding would fail exactly as it did before, and the rename changes nothing there. The delegate replacement also still leaves the fragment's own delegate overwritten after we return. That ordering predates this work, and I'm not touching it here.

To verify, the first requirement is that the module compiles with every `@Override` resolving. Beyond that, I want a few checks. A rapid double tap on the flash icon should toggle it only once. Choosing an image that holds a QR code should land the result in this activity's delegate. A simulated server failure should show the message and close the screen. A transport error should run the base `onError` handling and then `finish()`. It's also worth confirming by eye that the permission dialog still appears non-cancellable, with its animation, and that confirming it runs the same handler as before.